Binding inflation code reaches the shared data-binding mapper and inflate helper through an unclear holder, `b30`, whose name says nothing about what it is. Callers should go through the standard `DataBindingUtil` entry points instead, so it is clear where the mapper comes from and readers can follow the code.

In `inflateSpinnerItem`, the code reads the shared `DataBinderMapperImpl` from `b30.a` only to touch it before inflating. It then calls `ViewDataBinding.P` with `R.layout.custom_spinner_selected_item`, the given root and attachToParent false. The name `b30` is unclear, and the same pattern repeats in the dialogs, fragments and adapters that inflate bindings. So the fix belongs at every call site, not just here. I point the read at `DataBindingUtil.sMapper` and add the `androidx.databinding.DataBindingUtil` import. The inflate call and its arguments stay exactly as they are.

I won't wrap the read in a local helper. That would just move the unclear name somewhere else. Other files also need the same swap, including the adapter's `b30.c` inflate call, which becomes `DataBindingUtil.inflate`. I still need to check that `sMapper` is reachable and really is the same mapper instance as `b30.a`. A test should pin down that inflating the spinner item still returns a `CustomSpinnerItemBinding` for that layout, not attached to the root.